The notice/service-terms screen crashes when the server returns a body that isn't the expected JSON, or that lacks the data part. It should fail gracefully instead, showing the app's usual "request to server failed" message. Both of its endpoints should also be reached over HTTPS, in line with the rest of the app's API calls.

Depending on `flag`, `getData()` picks the NoticeIndex or ServerIndex URL; both currently use plain http. In `onResponse`, once the response is non-null, it dismisses the loading dialog and parses the body with `JSON.parseObject` into `UserNoticeBean`. If `getMsgcode()` is 0, it renders `bean.getData().getContent()` through `Html.fromHtml`. Nothing guards that path. A malformed body, or a null `getData()`, throws straight out of the callback and probably takes the activity down.

I'll wrap the parse-and-render block in a try/catch, print the stack trace, and toast `R.string.request_server_fail`. The other activities get the same catch-and-toast, so this keeps the error handling uniform. The dialog is already cancelled before parsing, so it still closes on failure. A non-zero code still shows nothing, as today. I'll also switch both URLs to https. A test should feed a garbage body and a body without data, and expect a toast with no crash. A valid response should still fill `tvContent`.